A label packet fails when the label is longer than six characters or the description is longer than thirty-two. One character over the limit silently drops the terminating zero, and anything longer throws. Over-long text should instead be cut to fit, so the packet always carries a terminated string.

Today the label is copied with `label.getChars(0, label.length(), labelArray, 0)` after `labelArray[6]` has been set to zero. The existing comment says seven or more characters overwrite that terminator and more than seven throw, so the array probably holds seven chars. The description works the same way, with the zero at index 32: thirty-three characters lose the terminator and more than thirty-three throw. The source length is never checked against the fixed buffer.

I could reject long strings with a clear exception, but the packet layout is fixed-size. Quietly cutting the text is friendlier to callers. I am capping the copy at `Math.min(length, labelArray.length - 1)`, which keeps the last slot as the zero and keeps the number of bytes written unchanged. Shorter strings behave exactly as before. The comments also need updating. Tests should cover a six-character label, a seven-character one and a much longer one, and the same around thirty-two for the description. Each case should check that the output length is unchanged and that the terminator byte is zero.